Every fragment built on MVPFragment must write its own empty load() even when the screen has nothing to lazy-load. New simple screens, such as the phone-contacts picker, should need no such boilerplate. They should override load() only when they actually use it.

MVPFragment today only stores the host as mContext in onAttach and otherwise inherits everything from BaseMVPFragment. That base class probably declares load() as an abstract lazy-load hook. So every MVPFragment subclass has to provide a body for it, and screens like RechargeFragment end up with an empty one. I want MVPFragment to supply a no-op load() and to say so in its class comment: it is for screens that need no lazy load.

I could instead make load() non-abstract in BaseMVPFragment. But fragments that really rely on lazy loading would then lose the compile-time reminder to implement it. Putting the default one level down keeps that contract for direct BaseMVPFragment users. Existing subclasses that already override load() with an empty or real body still compile and keep their behaviour. A test should check two things. A subclass without load() builds, and calling load() on it does nothing. A subclass that overrides load() still has its own version called.